The observable fields on the clear-house activity now have names that describe what each one holds: the main picture, the group photo, the replacement-lock picture, the seal picture, whether clear mode is on, how many pictures are uploaded and how many picture slots there are. The generated binding for that screen still reads the old generic names and overrides a checked-change callback that has also been renamed, so the module no longer compiles. The binding has to follow the new names so the screen builds again and keeps showing the right photo in each slot, the upload progress and the container visibility.

Today `ClearHouseBindingImpl` reads `clearHouseActivity.firstImageUrl`, `secondImageUrl`, `thirdImageUrl`, `fourthImageUrl`, `containerVisible`, `finishedCount` and `totalCount` inside its dirty-flag blocks. It registers each observable under a fixed index with `updateRegistration`, for example index 0 for the third image, 1 for visibility, 2 and 9 for the two counts, 3 for the second image, 6 for the fourth and 7 for the first. It also overrides `onCheckedChangeCallback`. Those activity members and the callback method have been renamed, so none of these references resolve.

I only change where each value comes from. `thirdImageUrl` now reads `replaceLockPic`, `secondImageUrl` reads `groupPhoto`, `fourthImageUrl` reads `sealPic` and `firstImageUrl` reads `mainPic`. `containerVisible` reads `isClearMode`, `finishedCount` reads `uploadedCount` and `totalCount` reads `picSlotCount`. The overridden method becomes `onItemChecked`. The registration indices, the masks such as 0x1801L and 0x1880L, and the local variable names all stay as they are, so the invalidation bookkeeping keeps matching the listener slots. I could keep the old names on the activity as aliases instead. That would leave two public names for the same state, and a binding that reads one name while the code writes through the other would probably go stale. Following the rename keeps a single source for each value.

The main risk is getting a slot wrong. If `groupPhoto` ended up where `mainPic` should be, the code would still compile but show the wrong picture. I check each pairing against the layout's expressions. The null-activity path stays as it is: every source stays null when `clearHouseActivity` is null, and `updateRegistration` with null still drops the old listener, as the existing comment says. The counts block registers two observables at once. Both still have to sit under the same activity null check.

Other things need the same rename. The base `ClearHouseBinding` now stores the activity as `mClearHouseActivity`, which the impl already reads in the callback. The callback interface has to declare `onItemChecked`, or the override fails to compile. The layout XML, the other bindings and the activity code that writes to these fields probably still use the old names and need a look. The `StrikeSellTextListener2` side is moving to `editText` and `viewModel` in the same sweep.

A test should set an activity on the binding and change each renamed observable in turn. After executing pending bindings, it should check that only the matching view updates: the right image slot, the container visibility and the progress text built from uploaded and slot counts. It should also swap in a second activity, or set null, and check that changes on the old observables no longer reach the views. Finally, toggling the radio buttons should still reach the activity through `onItemChecked`.